The credit step-5 request model still uses its own product-specific types. It extends the credit-flow request base and holds its registration, temporary-registration and actual addresses as the Pbi-specific address type. Other request models are moving onto the common request base and address model from the shared bbr REST package. Left alone, this class can't take the shared address objects that other code now builds, and it needs its own conversions. The step-5 request should use the same shared base class and address type as the rest. Its JSON field names and accessor names stay as they are.

Right now PbiRestCredit10Step05Request extends PbiRestCreditRequestBase. It declares three address fields, addressReg, addressRegTemp and addressFact, all typed as PbiRestAddress. Each has a fluent method, a getter and a setter that take or return that same type. The other fields, dateRegEnd and phoneNumberWork, are plain LocalDate and String, so only the address parts are tied to the product-specific model.

Other request models are being rebased on shared types in ru.welvatec.bbr.rest.model. The card step-5 request switches its addressDelivery to BbrRestAddress and its base to BbrRestRequestBase. Credit steps 1, 2 and 4 switch to the same base, and step 4 moves gender to BbrRestGender. If step 5 stays on the credit-specific base and PbiRestAddress, the credit flow is split: callers building addresses from the shared model have to convert them just for this one step. The fix is to point this class at the same shared types.

I'm replacing the types outright rather than keeping PbiRestAddress overloads next to new BbrRestAddress ones. Overloads would double the API and make Jackson's setter choice ambiguous. The fields use @JsonProperty with fixed names, so the wire names addressReg, addressRegTemp and addressFact don't depend on the Java type. The accessor names stay the same too. What can change is the nested JSON shape of an address, if BbrRestAddress serializes differently from PbiRestAddress. I need to compare the two classes' properties before I can call this wire-compatible. The same goes for the base class: whatever fields PbiRestCreditRequestBase contributed to JSON and to equals, hashCode and toString should also exist in BbrRestRequestBase. I still need to check that. The comment about dateRegEnd not being tied to addressRegTemp stays true, because nothing here adds validation.

Elsewhere, anything that builds this request or reads its addresses has to move to BbrRestAddress. That probably includes controllers or mappers for the credit flow's fifth step, and any code casting the request to PbiRestCreditRequestBase. Once every user has moved, PbiRestCreditRequestBase and PbiRestAddress may have no users left. Whether to delete them is a separate decision I'll make after searching the project. The imports need the two new bbr types. Imports of the old Pbi types, if any exist, should be dropped.

A test should pin down the JSON. Deserializing a step-5 body with all three addresses should fill each field with a BbrRestAddress whose values match the input. Serializing it back should produce the same property names. A missing addressRegTemp should stay null while dateRegEnd is still set, which confirms the two stay independent. Another test should check equality and hashing when two requests differ only in a base-class field, to confirm the new base's fields still count.